Phone binding and phone-number changes send the wrong values. `bindPhone` takes a phone, code and uid. `changeBindPhone` takes a uid, mobile and code. The request probably expects a password in the second slot and the verification code in the third. Both calls should carry the phone or uid, the password and the code so the server gets what it needs.

Right now `bindPhone(phone, code, uid)` builds `RequestBindPhoneEntity(phone, code, uid, mTag, 900, this)`. That puts the verification code in the second position and the uid in the third. `changeBindPhone(uid, mobile, code)` passes a mobile number second. Both flows build the same entity, and a shared slot layout would fit a password second and a code third. The old names probably reflect a misreading of the entity, not what the endpoint takes. I still need to check the entity's constructor to confirm this. I'll change `bindPhone` to `(phone, password, code)` and pass those in order. For `changeBindPhone` the argument positions don't move, so only the second parameter is renamed to `password`. The uid it stores for the 910 success path stays as it is, along with its caveat about overlapping calls.

Every caller needs a look. The old `bindPhone` argument order compiles unchanged but would now send a code as the password. Callers of `changeBindPhone` must supply a password where they used to supply a mobile number. A test should capture the entity built for codes 900 and 910 and check which field holds each value.